AutoOrManualBeautifyPanel still pulls in the standalone callbacks.PanelHideCallback type, and other code has no public way to reach the container view that hosts its add-on panels. The panel-hide callback should come from the shared gradient supplier abstraction instead, and the container should be exposed read-only so collaborating panels and managers can use it.

Right now the class imports callbacks.PanelHideCallback directly, while sibling code already moves to shared abstractions. AutoBeautifyPanel aliases LazyActionLambda as PanelHiddenAction, and another file aliases AutoBeautifyPanel as PanelManager. I'll do the same here and import app.effects.gradient.MultiActionSupplierAlt under the PanelHideCallback alias. That leaves every use site in this class unchanged. I still need to check that MultiActionSupplierAlt offers the members those use sites call, and the name MultiActionSupplierAlt is unclear enough that I should confirm it really is the supplier I mean.

The add-panel container is only available as addPanelView. I'll add a read-only panelContainer property that returns addPanelView. A getter is better than copying the reference into a stored field, because it always reflects the current view. It also fits AutoBeautifyPanel now making addPanelContainer public. BaseEditPanel.hideWithAnimation now takes onEnd returning Any?, so callbacks that return values can be passed in. A test should check that panelContainer returns the same instance as addPanelView.